The saved-cards payment screen no longer compiles against the current shared UI code. The card adapter and the confirm dialog take differently named parameters now, and ScreenState.Success is generic, so a bare type check or cast does not compile. The screen must build again and behave as before: selecting a card, asking before deleting one, and updating from Success states.

Right now the fragment builds CreditCardAdapter with onCardSelected and onCardDeleteSelected, and hands the card id to ConfirmDialog.create through an args parameter. Those names probably no longer exist in the shared components, which now appear to take onClick, onDelete and bundle. The observer also casts with a bare ScreenState.Success, and that fails now that Success has a type parameter. So the fix is to switch to the new parameter names and to cast to ScreenState.Success<*>, which is how the other fragments are checking Success now. I don't want to make the cast reified or typed. The code already checks that data is PaymentsSavedCardsViewModel.UiState, and that check is what keeps the last values on screen when the payload has some other type.

The lambdas themselves stay the same. A click still calls viewModel.selectCard, and delete still opens the confirm dialog with DELETE_CARD_REQUEST_KEY and the card id under DELETE_CARD_ID_ARG. A test should confirm that the delete result still brings that id back through the renamed bundle parameter. It should also confirm that a non-Success state, or Success with foreign data, leaves the views unchanged.